When payments are posted, the configured payment accounts (the first one read before the creditors account, the creditors account and the remunerations account) do not come out as complete account codes of the length the chart of accounts uses. Entries therefore probably land on the wrong account, or on one that does not exist. Separately, when a per-month account is looked up or created, its description is not the month's name. Payment entries should post to the full configured accounts, and monthly accounts should be named after their month.

In the payment posting block, each configured account is read from ValueCache and trimmed. If it is empty, the settings error dialog for group 86 is shown and the block returns. Otherwise the value goes through accountPrefix with extraDigits to give acc1, acc2 and salary. Those values are meant to be the actual accounts the lines post to, not a prefix used for matching. So they should be brought out to the full account length, which is what padToLength with the same extraDigits is for. I am keeping the empty checks and error dialogs as they are, and all three accounts must be treated the same way.

The second problem is in the month-account branch. findOrCreateRecord gets its description from Messages.get, called with the integer month of the CalendarDate minus one. That call is not a month lookup, so the created record probably gets the wrong text. Messages.monthName with the same zero-based index is the dedicated lookup, so the index arithmetic stays as it is.

I should check other callers of accountPrefix. Where it really is used as a prefix, for filtering, it must stay. I also need to confirm that padToLength leaves codes that are already full length unchanged. A test should configure short account codes and check that the generated payment lines carry the padded codes. It should also post a concept dated in, say, January and in December, and check that the month account created for each carries that month's name, which pins down the zero-based index.